The search screen only takes typed text. It does not show the user's earlier keywords, even though it saves every search to the history. Long-pressing the search field also gives no quick way to use a link or phrase that is already on the clipboard. I want the screen to list recent keywords below the field, newest first, with the existing "clear search history" footer. Tapping a row should search it, and the row's fill control should only put the keyword into the field. When the clipboard holds text, a long press on the field should offer paste, paste-and-go and select. Both make repeat searches and pasted links much faster.

Right now SearchActivity only wires et_search to doSearch, and SaveSearchHistoryTask stores each keyword. Nothing ever reads that history back on this screen. The pieces to show it probably already exist: SearchHistoryTask, which loads rows for a fragment, plus the row click listeners and ClearHistoryClickListener, which reloads through SearchHistoryTask. So I am adding a BInputRecentFragment with a RecyclerView adapter that holds the items and an optional footer. I am not building the list inside the activity, because those listeners take a fragment. The activity keeps the fragment in a public recentFragment field and puts it into input_content_view with commitNow, so the fragment's view and its task start right away.

For the long press, I read the primary clip and take the text of its first item. If the clip is null, has no items, or the text is empty, I return false so the field's normal long-press behaviour still happens. Otherwise I show an AMenuDialog anchored under et_search with the three string items, and pass the items and the text to SearchPopupItemClickListener. That listener already handles paste-and-go. "Select" currently only focuses the field, so I am making it call selectAll as well, which is what the label promises. ClearHistoryClickListener switches from execute to submit so it matches how the fragment queues its first load. Whether TaskExecutor treats the two calls differently still needs a look.

The tests open the search screen from the home page's search bar and wait for the fragment's footerView. They check that a submitted keyword opens in the current tab and shows up on the next visit, newest first, read from adapter.items. They also check the long-press menu when the clipboard holds text, and that there is no menu when it is empty. The adapter must report no footer row while the list is empty.